The loans list in the library section has no test for loans whose due date has just passed. A loan due yesterday evening must be shown with the "too late" wording, not as due today. This case is easy to get wrong when the server sends the date in UTC with a zone suffix and the device runs in another time zone, so a mistake would reach users unnoticed. The wanted outcome is a test that fixes how such a loan is shown, keeping the existing loan tests unchanged.

The existing library tests cover things like renewing a loan: they check the loaded URL, the extra headers and the section title. Nothing checks how the return-by line of a loan is worded relative to today. I will not change the screen code itself. What I want is a test that shows whether the UTC timestamp sent by the vendor API turns into the right local day and the right late/not-late wording.

I build the due moment with Calendar in the default time zone: one day back, hour 20, minutes and seconds zeroed. I then format it with a UTC SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss z" and Locale.US, so the payload carries an explicit zone the way the server would send it. The evening hour is chosen on purpose. In zones four or more hours behind UTC, 20:00 local yesterday is already today in UTC. So if parsing ignores the zone, or compares by calendar day in the wrong zone, the loan would show as due today instead of late. I serve a single loan under "client/library/loans" through the Host fake, sign in, and open PrivateActivity with EXTRA_POS set to nav_library.

For the assertion I wait with Host.await until loans_return_by exists. I then build the expected text from the app's own resources: library_date_format_until formatted with Locale.getDefault, substituted for "$1" in library_return_by_to_late. That keeps the test free of any particular wording or locale and checks only that the late branch was taken with the correct date. The test needs imports for SimpleDateFormat, Calendar, Locale and TimeZone. Milliseconds are left as they are, which is harmless because the payload only goes down to seconds.